The transfer value classes, such as NegotiatedConfirm and MinorUnitsOk, reach into util.HashUtil just to build their hashCode and toString. That hides simple arithmetic behind a helper. They should compute both directly and stand alone, with unchanged hash values and strings.

Today NegotiatedConfirm.hashCode adds Long.hashCode(price) to HashUtil.hashStep(Long.hashCode(before) * 31, 31, after). Its toString starts from HashUtil.builderOf(before, "NegotiatedConfirm(before=", ", after="). MinorUnitsOk.toString calls HashUtil.joinLong. Each helper probably does one small step. hashStep probably adds Long.hashCode of its value to the accumulator and multiplies by the factor. builderOf probably opens a StringBuilder on the prefix, then appends the long and the suffix. I plan to write those steps inline: (Long.hashCode(before) * 31 + Long.hashCode(after)) * 31 plus the price hash, a plain new StringBuilder chain, and string concatenation for MinorUnitsOk. I inline rather than keep a shared helper because the logic is trivial. Inlining also drops the util import from these classes.

The risk is changing output. I need to check HashUtil's real definitions so that hash values and toString text stay identical, including the step order and when the factor is applied. The hashCode comment promises that equal objects get equal hashes, and that must still hold. Other classes probably use HashUtil the same way and still need a look before the helper can go. A test should fix expected hashCode numbers for a few before/after/price triples, including negative and large longs. It should also fix exact toString strings for both classes.